The hand-written view binding classes, including ActivityCheckinBinding, look up child views through a project-local helper, ChildViewFinder. Different classes call it in different ways: findChildViewById in some, findChildView or findView in others, and one goes through a nested ViewBindingHelper class. This inconsistency makes the bindings harder to maintain and means the project keeps its own copy of a lookup that the AndroidX view binding library already provides. The bindings should all resolve child views through the standard library call, and their behaviour should stay as it is today.

In ActivityCheckinBinding.bind, each child view is found by setting id and then casting the result of ChildViewFinder.findChildViewById(rootView, id) to its declared type. This covers llDayList, rvVipList, statusLayout, tvCheckIn, tvCheckinTitleTip and tvMoney. A null result breaks out of the missingId block, which leads to the missing-view error for that id. A view that has the right id but the wrong type fails the cast with ClassCastException instead. The only dependency on the local helper is the import of app.ui.binding.ChildViewFinder and those call sites. Sibling bindings reach the same idea through other entry points: findChildView, findView, or ViewBindingHelper.ChildViewFinder.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the helper the generated bindings use. I am keeping the explicit casts, the id-then-lookup order and the missingId control flow unchanged. That way the reported id and the ClassCastException behaviour stay the same. I am not rewriting the lookups to use plain findViewById. The library helper is the conventional choice, and it lets every binding share one call. The other bindings need the same switch so the local helper ends up unused. Whether it can be deleted afterwards still needs a check for any remaining callers.

I also need to confirm that the project already depends on a viewbinding artifact recent enough to include ViewBindings. I also need to check that the local helper searched children in the same way, and not only direct children. A test should inflate the checkin layout and check that every field is bound. It should also check that removing one required view produces the missing-view error naming that view's id.